The subclasses of Base name the same shared state and operations differently. SocketLoader calls its normaliser and default-value method by one pair of names, TileShapeTable by another, and Base's field is called state while both treat it as a plain value. This makes the two classes hard to compare and keeps Base from offering one uniform interface. Please align SocketLoader with the common naming and keep its behaviour exactly as it is. It should also hold a few shared static values that other code needs: the affiliate id, a camera pitch, an extra-walk-option switch and the last applied view param.

Today SocketLoader reads and writes super.state through getState and setState. normalizeState bumps callsI and collapses any state other than 0 or 1 (the test is state != 1 and ~state != -1) to the result of clearLoader(-105). clearLoader always returns 1 and nulls cacheStore only when check is -14 or higher, so the -105 call keeps the cache. After that comes a division whose divisor is zero for check -105..-11, so it throws after the state has already been written. I keep every one of these behaviours, the late throw included; only the names move.

TileShapeTable uses update and getDefault for the same two roles, and Base's field is being renamed to value. So SocketLoader's methods become update and getDefault, and its reads and writes go to super.value. Matching names are probably what lets Base declare these once and call them through either subclass. That is better than keeping the old names and adding forwarding methods, which would leave two names for every operation. Every caller of normalizeState or clearLoader elsewhere has to be switched over, and the class comment needs to name update. Base's constructor now appears to take an id as well (TileShapeTable passes super(id, context)), so SocketLoader's constructor still needs a look. The new statics just hold values for other code and start at 0 or false.

A test should pin down four things. A state of 5 becomes 1 after update, and cacheStore survives. getDefault(-14) clears the cache while getDefault(-15) keeps it, and both return 1. setState writes through to value. getState returns that value on its normal path.